The published-note list's click callbacks are called onNoteEdit and onNoteDelete. A row click actually opens the note, and an author-line click filters the list by that author. Nothing is edited or deleted, so the names mislead anyone reading or implementing the callbacks. They should be renamed to match what the clicks do.

Today NoteListCallback in the fragment overrides onNoteEdit, which records lastItem and calls showNoteDialog. It also overrides onNoteDelete, which sets userIds and usernames to the clicked note's author and clears tagsContainer, so it is really an author filter. The names come from the NoteListCallbacks interface. The adapter's static onEditClick and onDeleteClick forward to these callbacks, and NoteItemClickListener dispatches kind 0 and every other kind to those static methods. The comments repeat the edit and delete wording. I'll rename the whole chain to onNoteClick and onAuthorClick and correct the comments, leaving the kind-0 versus other-kind dispatch and the callback bodies as they are. Renaming only the fragment's overrides would break compilation, so the interface and the adapter must change in the same step.

While doing this, I'll also rename NoteFragment's handleEvent and handleEventWithText to onSaveConfirmed and onTitleEntered. I'll update their callers, NoteActionListener and NoteActionConsumer, and the related doc comment. The behaviour should be identical, so the tests only need to pin that down. A row click should open the note dialog, and an author click should restrict the list to that author.